The land upgrade dialog stacks a new countdown timer on the wall clock every time it starts during a running upgrade. Its timers keep ticking after the dialog is closed. Repeated ticking wastes work and can update a dismissed dialog's views. The dialog should drive exactly one countdown while it shows an upgrade, and none once it is dismissed.

Right now the method that sets up the upgrade display builds an UpgradeCountdownTask and hands it to WallClock.getInstance().addTask on every call. The existing comment says so: each onStart during a running upgrade adds another countdown task. Nothing ever removes these tasks. dismiss() only detaches the grid listener from zooState before calling super.dismiss(), so the countdowns outlive the dialog and keep poking timerText and expediteText.

I'll keep a reference to the current task in a field on the dialog. Before registering a new task, I'll remove the previous one, and dismiss() will remove it alongside the listener. Keeping a single field is simpler than tracking a list, since only one countdown should ever be live. On the first call the field is still null, so I need to check that WallClock.removeTask tolerates null or an unregistered task. After dismiss the field still holds a stale reference, but the next setup call replaces it. A test should start the dialog twice during an upgrade and assert the clock holds one countdown task, then dismiss and assert it holds none.